When the first elevation source (OpenTopoData) fails with an exception, the lookup gives up and never tries the Airmap or Google sources. A failing source should count as no answer, so the chain moves on to the next source and elevation still resolves.

Right now `invoke` wraps the whole chain in one outer try. Each fetch result goes through `h.p`, and a null result moves on to the next source. But if `fetchOpenTopoDataElevation` throws, control jumps straight to the outer handler, so Airmap and the later Google step are skipped. The same goes for an Airmap exception skipping Google. I want an exception to behave like a missing value. The simplest way is to give each early fetch its own try/catch that leaves `result` null. Reordering the outer try would not help, because one handler cannot resume the chain.

I keep the existing zero rule. A 0 from OpenTopoData or Airmap still falls through to Google, and zero counts as missing only at the last step. The outer try stays in place for the rest of the chain. Tests should cover OpenTopoData throwing while Airmap answers, both throwing while Google answers, and a 0 from an early source still reaching Google.